The discovered-interfaces screen's initial state load no longer matches the settings repository, which now exposes these autoconnect settings as flows rather than plain values. The screen should again seed its discovery toggle and autoconnect settings correctly, and it should fall back to sane defaults when a value is missing or unavailable.

The init block in DiscoveredInterfacesViewModel builds its first state by calling settingsRepository's getAutoconnectDiscoveredCount, getAutoconnectIfacOnly and getAutoconnectInterfaceMode as if they returned plain values. The repository is probably changing these getters to return flows, and SettingsViewModel is being updated the same way by taking the first emission of getShareInstanceHostingEnabled and getTransportNodeEnabled. So I take the current value with first() here too, inside the existing coroutine. The interface mode can now come back null, so I default it to "all". The count is still coerced to at least zero for autoconnectCount and left raw for autoconnectDiscoveredCount.

Whether discovery is enabled should come from the transport itself through transportAdmin.isDiscoveryEnabled() and not from discoverInterfacesEnabledFlow. That call may throw if the service isn't bound yet, so I wrap it in runCatching and default to false. I still need to check that transportAdmin is injected into this view model. A test should cover a null mode giving "all", a negative count being clamped, and a throwing transportAdmin giving disabled.